Several names in the alarm service say something other than what they hold, which makes the ringing flow hard to follow. The shared static flag read by the countdown timer is called as if it meant "the alarm is ringing", but the ringing screen actually stores whether it found the display on. The notification ID cancelled on service creation is named for a progress bar, though it is the next-alarm notice. Other locals and parameters are opaque or misleading. I want names that match what each value means, with no change in behaviour, so future fixes to the start-up check are not built on a misreading.

The service works, but reading it means translating names into meanings. The clearest case is the static `alarmRinging` in the companion object. The ringing screen's onResume assigns it the detected `screenOn` value from API 20 on. `AlarmCountdownTimer` reads it on ticks 3, 5 and 7, together with `getScreenOn()`, to decide whether start-up failed. So it means "the ringing screen saw the display on", not "the alarm is ringing". The timer's own log line already calls it "telaLigou". Someone reading `!getScreenOn() && !alarmRinging` could reasonably conclude the check is about ringing state, and that is the misreading I want to remove. I'll rename it to `screenTurnedOn`, replace its Portuguese comment with one that says who sets it and what it records, and reword the timer's class doc the same way.

The notification constant is the second misleading name. `ID_NOTIF_PROGRESS_BAR` (111) is cancelled whenever the service is created, and the comment there says it is a progress-bar notification. What gets cleared at that point is the next-alarm notice, so I'll rename the constant to `ID_NOTIF_PROXIMO_ALARME`, in line with the Portuguese names beside it, and rewrite the comment. The value stays 111, so the same notification is still cancelled. I should confirm that whichever code posts the next-alarm notice uses 111, so the new name isn't just a different wrong claim.

The rest is local tidying in the same spirit. `area_texto` is the one-element tick counter handed to `AlarmCountdownTimer`, whose field is already `tickCount`, so the local takes that name. `ac` in the snooze-activation branch becomes `incomingAlarm`, and `alarm_` in the same-time dedupe loop becomes `firstAlarm`, since it is `alarms[0]`. The companion's `scheduleSnooze` takes a `ServiceAlarm` but calls it `alarm`, which reads badly next to `alarm.activeAlarm`, so the parameter becomes `service`. The fully qualified `android.os.Build.VERSION` checks shorten to `Build.VERSION`. I need to check that `android.os.Build` is imported, or add the import. I'm deliberately not touching logic: the state values, the snooze arithmetic and the startForeground/notify split all stay as they are.

The flag rename is the only change that reaches outside this file. It is `@JvmField`, so Java code refers to it directly by name. The ringing-screen activity's onResume assignment, the countdown timer's reads and log line, and the shared test base class that resets it to false before each test all need the new name. A project-wide search should find any other reader. While I'm in the ringing-screen activity I'll also rename `customBar` and `resource_id` to `contentView` and `layoutId`, since the inflated view is the whole content, not a bar. In the add-alarm activity, `scheduler` actually holds a `TimePickerController` and sits next to real `AlarmScheduler` instances, both of which are locals named `as`. Those become `timePicker` and `alarmScheduler`, and the tests that read `a.scheduler.getSelectedMillis()` move to the new field name.

The one edge case to respect is the dual condition in the timer. Both `getScreenOn()` and the flag must still be consulted, and the flag must still default to false and be reset between tests, so a stale true from one test can't mask a failed start in the next. The rename has to keep every assignment and read in place, not merge or drop any of them.

For tests, no new behaviour needs pinning down. The existing suite has to compile against the new names and pass unchanged. In particular, the editing tests read the selected time through the picker field and compare it with the remaining-time label, and the test base class resets the screen flag. If any reader of the old flag was missed, the build fails rather than behaviour drifting silently, which is the guarantee I want.